The callbacks on the channel listener carry names that do not match the events they report, which makes the connection code hard to read and easy to misuse. Today "disconnected" fires when the socket opens and "connected" fires before a connect attempt. Names like onReply, onAck, onMessage and onCommand say nothing about attach acks, detach acks, pongs or unknown-session packets. I want every callback named for the event it actually signals, with the same behaviour as now. Then implementers can write handlers without tracing the dispatch code to learn what each one means.

Right now ChannelConnection drives a ChannelListener in ways that contradict its method names. In connectionOpened it marks connected true and then calls listener.onDisconnected(). At the top of connect() it calls listener.onConnected() before the new socket is opened. When a connection fails it calls onException for ConnectException, but onError for everything else, including EOF. In the packet dispatch loop, ReconnectAck goes to onSubscribeResult, AttachAckPacket to onReply, DetachAckPacket to onAck and MessagePacket to onMessage. UnknownSession goes to onCommand, PushPacket to onPublish, Response to onData and InnerResponse to onResult. The logic is fine. The names are the problem: anyone implementing the listener has to reverse-map each one from this dispatch code.

Fixing the dispatch so it matches the old names would change behaviour, so I'll rename the callbacks to describe what really happens and leave the branching alone. onConnected becomes onChannelOpening, since it fires before the open. onDisconnected becomes onChannelOpened. onException becomes onChannelOpenFailed and onError becomes onChannelBroken. The packet callbacks take the packet's own name: onReconnectResult, onAttachResult, onDetachResult, onPong, onUnknownSession, onPush, onResponse and onInnerResponse. onTimeout, onLoginResult and onInvalidPacket already read correctly and stay as they are. Every condition stays exactly as it is. The ConnectException-versus-other split in the failure path is untouched. The SocketTimeoutException checks that route to onTimeout are untouched too. So is the catch path where ConnectException or SocketException also counts as a timeout, while anything else becomes onChannelOpenFailed wrapped in a new Exception.

The interface has to change in step with this, as does ForwardingListener. ForwardingListener delegates every method, and for the result-type packets it also calls storeResponse before delegating. That storing has to move across to the renamed methods unchanged. Any other ChannelListener implementations need a look as well, because a missed one stops compiling rather than failing silently. While I'm in ChannelService, its fields have the same problem and get names that match what they hold. packageName comes from getPackageName, platformKey comes from the preference, sid and appId come from the SecurityBox, and account is the old sid field. The log strings keep their text.

A test should drive a ChannelConnection with a recording listener and check which callback each event triggers. The checks are: onChannelOpening on connect(), onChannelOpened on open, and onChannelOpenFailed for ConnectException. Other errors should give onChannelBroken, and SocketTimeoutException should still give onTimeout. Each packet type should reach its matching callback. It should also confirm that ForwardingListener still stores responses for reconnect, attach, detach, response and inner-response packets.